The per-currency cutoff and roll-hour parameters use inconsistent names across the basic currency data, the builder that reads it, and the `Ccy` constructor. The standard overnight cutoff and the pre-rest-day roll hour appear under different names at each step. The names should match end to end, so it is obvious which value lands in which field and they are harder to mix up.

In `CcyBasicData`, the constructor already takes a parameter called `stdOnCutoff`, but it stores it in a field named `onCutoff`. `RefDataBuilder` reads `ccyBasicData.onCutoff` and passes it to the `Ccy` constructor. That constructor calls the value `onCutoff` and assigns it to `this.stdOnCutoff`. The pre-rest roll hour has the same problem: the parameter is `preNonWorkRollHour`, but the field it sets is `preRestRollHour`. With four adjacent int arguments, this naming drift makes it easy to pass them in the wrong order without anyone noticing.

I am renaming rather than adding aliases or comments. The field and parameter names should simply match what `Ccy` stores: `stdOnCutoff` and `preRestRollHour`. This changes no behaviour. The values and their order stay the same, and `calculateTime` still receives each one. The builder needs updating to read `stdOnCutoff`. Other readers of `CcyBasicData.onCutoff`, if any, probably need the same fix, and I'll search for them. A test could build a `Ccy` through the builder and check that each cutoff and roll hour maps to its matching field.